The wishlist toggle handler starts its coroutines through an opaque `BuildersKt.c(...)` call with nulls and a trailing bitmask. Nobody can tell from that call which context or start mode is in effect. The code needs to use the standard, readable launch call everywhere coroutines are started, with the context and start mode stated explicitly. Behaviour stays the same, so future readers and maintainers can follow it.

Right now `WishListToggleHandler.invoke` reads the argument as a `Number`, takes its long value, and builds either a `BargainsListViewmodel$removeFromWishList$1` block (case 0) or an `addToWishList$1` block (otherwise). It then starts the block on the view model's `viewModelScope` through `BuildersKt.c(scope, null, null, block, 3)`. The nulls plus the mask 3 stand for "use the default context and the default start". That is unreadable and depends on an unclear helper. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults the mask selects. That means importing those two types. The scope, the block construction and the `Unit` return stay as they are, so cancellation is still tied to the view model.

The same substitution is needed across the other call sites: the tab pager actions, the bottom-sheet actions, and the buyer stream actions. Those stream actions pass `viewModel.dispatcher` with mask 2, so only the start mode defaults. They also get their scope through `ViewModelKt.a`, which becomes `getViewModelScope`. Any remaining `BuildersKt.c` usages probably still need a look. A test should check that each branch still launches the matching add or remove work with the passed id, and that the work is cancelled when the view model is cleared.